The view setup code in BaseTVPlayer is misleading to read. The method that builds the player's children is named as if it made a SurfaceView, but it actually creates a TextureView and a SeekBar progress bar. Local names are also confusing: a misspelled "sufaceView" holds a Surface, not a view, and a layout object is called "layoutParams1". Please clean up the naming so the code says what it does, with no change in player behaviour.

Right now init() calls createSurfaceView(), which builds a TextureView, attaches a SurfaceTextureListener, adds the texture at index 0 with MATCH_PARENT/CENTER params, and then adds a SeekBar at index 1 with BOTTOM gravity. No SurfaceView is involved, so the method name is wrong on its face. It also sets up the progress bar, so renaming it to something texture-specific would be just as wrong. A neutral name like createViews() fits what the method does. The name is private and its only caller in the file is init(), so only that one call needs updating. Whether anything else refers to the old name still needs a quick look, but for a private method that is unlikely.

Inside onSurfaceTextureAvailable, the local "sufaceView" is both misspelled and mistyped: it is a Surface wrapping the SurfaceTexture. It is used once, so I would pass new Surface(surface) straight to MediaPlayerManager.getInstance().getMediaPlayer().setSurface() rather than invent a better name for a one-use variable. "layoutParams1" becomes textureLayout, to sit alongside the existing seekLayout. None of this changes what runs: the same views go in at the same indices with the same params, and the player gets the same kind of Surface. A check should confirm that the TextureView is still child 0 and the SeekBar child 1, and that setSurface is still called when a texture becomes available.